In the community post details screen, the field that holds the post id taken from the "mic_id" intent extra is called `id_2`. The name says nothing about what the value is, so anyone reading the code that loads the post, loads its comments, records a view, or blocks content has to go back to the field's comment to understand it. The field should get a name that matches the extra and what it means. Behaviour must stay exactly the same: same extra, same default of 0, same rule that only a positive id triggers loading.

Right now the activity reads the "mic_id" extra into the private int `id_2`, with 0 as the default. If the value is positive, it calls `loadMicInfo`, `loadComments` and `fcUtils.scanMic`. The same field is also passed to `getMicComment` together with the user id, page and page size, to `getMicInfo`, and to `pullBlackContent` together with `type`. The "_2" suffix suggests a second id of some kind, but I can't tell which one. The javadoc is the only thing that says it is the post id. Because that knowledge lives in a comment rather than in the name, every call site is harder to read.

I'm renaming it to `micId` to match the intent key and the domain term the API already uses (getMicInfo, getMicComment, scanMic). I considered `postId`, but it would pull away from the "mic" vocabulary used throughout the service calls, so I prefer `micId`. I'm leaving the field's comment, the zero default and the `> 0` guard exactly as they are. This is only a rename, not a change to the rule about when loading happens. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for remaining uses of `id_2`, such as other click handlers or lambdas, because a missed one would break the build.

No behaviour changes, so there is no new logic to test. The main check is that the project compiles. Beyond that, a test or manual check should confirm two things. An intent carrying a positive "mic_id" should still produce calls to getMicInfo, getMicComment and scanMic with that value. A missing or zero extra should trigger no loading at all.